In the bulk-delete confirmation handler of LojaListVistoriaActivity, the loop over selected inspections uses a one-letter variable `t`, which makes the code harder to read. Give the variable a descriptive name so the intent is clear. Deletion behaviour stays the same.

When the user confirms "EXCLUIR" in the alert, the onClick handler walks `vistoriasSelecionadas` with an explicit Iterator. It assigns each element to a `Vistoria` variable named `t` and calls `delete()` on it. After the loop it calls `refreshList()` and `vsAdapter.notifyDataSetChanged()`. The name `t` says nothing about what it holds. Since other code in the project probably changes along with this, a clearer name helps anyone reading it. I am renaming it to `vistoria` and keeping it declared outside the loop, so the change stays a pure rename.

I could turn this into an enhanced for loop, but I'm leaving that alone to keep behaviour exactly the same. The iterator is never used to remove elements, so either form would work. Nothing else refers to `t`, so no other code needs to change. A test only needs to check that confirming still deletes every selected vistoria and refreshes the list.